In the train time board screen, the loop that parses each entry of the `fboard_events` array names each item `local_station`. These items are departure events, not stations, so the name misleads anyone reading or changing the parsing code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the loop over `fboard_events`, each element is taken with `getJSONObject(loop)` and stored in `local_station`. Every field then read from it (`departing_to`, `service`, `eta`, `etd`, `sta`, `std`) describes a single departure, so the object is an event. "Station" wrongly suggests it holds station data, and it could be mixed up with other station objects in the same method. I plan to rename it to `event`, which matches the array name and what the element is.

This is a pure rename within the loop body. I need to update every read that uses the old name, and probably check the rest of the loop below the time strings for any further uses, so nothing is left pointing at `local_station`. The keys, the service split on ":" that takes the last part, and the time handling all stay as they are. No new test is needed. Existing parsing tests, if there are any, should still pass, and the compile will catch any use I miss.